A daily record that has a weight but no girth value should still appear on the statistics charts. That record's weight is plotted as usual and its girth is plotted as 0, instead of the charts failing or leaving the day out. This needs a regression test so that partial records keep rendering on the statistics screen.

The statistics screen (ChartLineActivity, opened from DeviceActivity through btn_statistics) builds a weight chart and a girth chart from the stored records. Only the test file changes, so I am pinning down behaviour that should already hold. A record that has "weight" but no girth field should not break plotting, and its girth point should come out as 0. The existing setup probably already supplies one earlier record at 62.5 kg and 98 girth, since the expected series start with those values. I'm inferring that from the values, and it still needs a check against the fixture.

I add a record for yesterday with only weight "63", written with the DeviceRecordsTest.record helper. Then I open the device screen and tap statistics. Because loading is asynchronous, I wait until the girth chart has two points. After that I assert weight [62.5, 63.0] and girth [98.0, 0.0]. Waiting on the girth series is the right signal: it is the series that would drop the point or stall if the missing field were not handled.